Several stored-state objects in the driver app (the ride setup, last position, taxi session and connectivity holders) carry getters and setters that no app code calls; only tests use them. They widen the production classes for test convenience. They also let tests build state the app could never produce. I want those unused accessors gone. The tests should drive and observe the app only through what it actually uses: the stored setup as the phone saves it, and what the app reports. The cancellation-reason checks should still cover all three phases of the pickup wait.

The cancellation-reason adapter test builds its scenario by loading the ride setup with `SolicitacaoSetupObj.carregar(ctx)`. It then calls `setBandeira_chamada`, `setTempoEsperaPartida(120)` and `setTempoCountdownIniciado` on that object, and the adapter reads those values. It mutates the same object in three stages inside one test method: before the countdown, 90 s into the wait, and 120 s in. After each stage it re-renders row 0. This works only because those setters exist, and the app never calls them. Once I drop them from `SolicitacaoSetupObj`, along with `setKm` and `setSec`, this test no longer compiles.

One option is to keep the setters and mark them as test-only. Another is to poke the fields by reflection. Both keep the test tied to the object's internals rather than to what the phone really holds. The ride setup is persisted as JSON in the "drivermachine_setup" shared preferences under the class name. So the honest way to arrange a ride is to write that JSON myself: a `bandeira_chamada` with `tempoEsperaPartida` 120 and a `tempoCountdownIniciado` timestamp, with 0 meaning the countdown has not started. I use `commit()` so the write is synchronous, then build a fresh adapter and render the proximity row. I still need to check that `carregar` rereads preferences and does not hand back a stale cached instance. The old test leaned on a shared object, so caching is plausible.

With a small helper that seeds the preferences and returns the row, the three phases become three independent tests, so a failure points at one phase. A second helper asserts the full condition of a row. It checks whether the `motivoCancelamento` view is enabled. It checks that `condicaoCancelamento` is VISIBLE with the expected text when there is a message and GONE when there is none. The old test checked visibility only in the final phase and text only in the first two, so this is slightly stricter. The motives array moves to a field so every test shares it.

A few cases need pinning. Before the countdown, the "R" reason is disabled and points the driver to the pickup (`vaParaEmbarque`). At 90 s of 120 it stays disabled with `aguardeTempoEmbarque`. With the timestamp set 120 000 ms back, the reason is enabled and shows no message; that offset lands at or just past the wait length, depending on clock drift during the test. The ordinary "N" reason ("Pneu furado") must stay enabled and show as checked when selected. I keep that check in the first test, with its own adapter rendering row 1. The now-unused `assertFalse` import goes.

The same cleanup reaches other tests. In `WebsocketTest`, the area, support-point and queue checks read `UltimaPosicaoSetupObj` getters that I am removing. Instead the test can read the last "PA: " line the app logs under "LogCorrida" through `ShadowLog`. That is the app's own report of support point, queue position and area. The area-vertices check becomes a wait for any logged "PA: " line. The accepted-ride test built its ride with `setKm`, `setSec` and related setters, so it needs another way to arrange that ride. `LoginTest` loses its assertion on `getSessionTokenExpiresAt`, and `ConnectivityObj.isConectado` goes as well.

Each removal needs a project-wide search to confirm nothing outside tests calls it. The rewritten tests must keep asserting the same behaviour as before, only without reaching into the objects.